The test phone helper cannot see what the launcher prints to standard output. Because of that, a test cannot confirm that confirming an installed app's shortcut really launches it, for example when the console says "launching Lorvozo / Chess". It also cannot confirm that a pending upgrade URL is opened in place of the launch. Tests need a way to read the printed output, and each fresh phone start should begin with it empty.

At present the helper records the URLs the launcher asks to open. It gets them through a Message listener that looks for "the following URL: " and fills the opened list. Launching an installed app probably only shows up as a console print, so tests have nothing to check for it. The upcoming shortcut-list tests want to assert "launching Lorvozo / Chess" after a second FIRE. They also want to assert that no "launching" appears when updateUrl is set. The simplest hook is System.out itself. In the static initializer I will keep the real console stream and install an autoflushing PrintStream over an OutputStream that writes each byte to the console and also appends it to a shared StringBuffer. Printing stays visible in the build log.

Casting each byte to char is fine for ASCII messages like these, though multibyte text would come out garbled. Threads print concurrently, so a synchronized StringBuffer fits better than a StringBuilder. The launch helper that also clears opened should reset the buffer with setLength(0), so every phone start begins clean. Tests can clear it in the middle too. Tests should pin down that "launching" appears exactly when the app is launched and not when an upgrade URL is opened first.